In PlayerDetailActivity, the two radio-group checked-change listeners each begin with a call to rg.getChildCount() whose result is thrown away. This dead call adds noise and may trigger lint warnings. It should go, and selection handling must behave exactly as before.

Both onCheckedChanged handlers in PlayerDetailActivity first call rg.getChildCount() and discard the result. Then they work out the index of the checked button with rg.indexOfChild(rg.findViewById(checkedId)) and cast the child to RadioButton. getChildCount is a plain getter on a ViewGroup, so the call has no side effect. It is probably left over from debugging or from an earlier bounds check that was never finished. I could turn it into a real guard against an out-of-range index. That would change behaviour, though, and is a separate decision. This cleanup only drops the statement from both listeners.

Nothing else depends on the call, so no other code needs touching. A test, or a quick manual check, should confirm that picking each radio option in both dialogs still resolves to the same index and RadioButton as before.